The XSD schema we generate for screen form date fields is invalid. It restricts xsd:date with the pattern "DDMMCCYY", which is not a regular expression and conflicts with the base type, so validators reject the schema or the date values. Dates are eight-digit strings, and the schema should validate them correctly.

The method in ScreenFormField that writes the date restriction builds an xsd:restriction on base xsd:date and then puts a pattern with the literal value "DDMMCCYY" inside it. XSD pattern facets are regular expressions, so that value only matches the exact text DDMMCCYY. On top of that, xsd:date expects the ISO lexical form, which no value matching the pattern could have. No real date value can pass. Our field values look like DDMMCCYY digits, so the honest description is a string of eight digits.

I'm switching the base to xsd:string and the pattern to [0-9]{8}. I could keep xsd:date and drop the pattern, but then instances would have to change format, and that is a larger change. The regex does not check day or month ranges, which I accept here. The indentation and closing tag stay the same. A test should confirm the generated fragment contains base="xsd:string" and pattern value="[0-9]{8}", and that a schema validator accepts an eight-digit value and rejects seven digits or letters.